Item managers in the thermometry and card list adapters use numbered view holder base types such as BaseViewHolder4 and BaseViewHolder2. Each one should use the single shared BaseViewHolder, so that managers from every module share one holder contract and stay consistent.

Today MoreItemManager extends BaseViewHolderManager. Its createViewHolder returns a MultiBottomViewHolder, declared as BaseViewHolder4. Its bind takes a BaseViewHolder4 and casts it to MultiBottomViewHolder. Its siblings follow the same pattern: IpcItemManager, TitleItemManager, ReloadItemManager, ChannelItemManager, DeviceItemManager, FourChannelItemManager and AlarmMessageManager. ThermometryHeaderManager also builds a BaseViewHolder4 directly, and the card managers use BaseViewHolder2. I am moving all of them to BaseViewHolder. The override signatures must match the parent. So in this file I only change the return type of createViewHolder and the parameter type of bind. The cast to MultiBottomViewHolder and the ChannelFlag handling stay as they are.

For this to compile, the base manager classes and concrete holders such as MultiBottomViewHolder probably need to extend BaseViewHolder, and I still need to check that. The imports may need updating too. Callers that still reference BaseViewHolder4 will break. A test should confirm that each manager still inflates its layout, returns the expected holder subtype, and binds without a ClassCastException.